In the translatable-text mixin, the local that holds the rich language's base text is called `string`. The name gives no hint of what the value is and makes the decompose override harder to follow. It should get a name that says what it holds. Behaviour must not change.

In the decompose injection, when the language implements RichTextLanguageInterface and reports the key as base text, I fetch that base text into a local named `string`. If it is not null, I parse it with m_237515_ into an ImmutableList builder and store the result in f_237500_. If parsing throws TranslatableFormatException, I fall back to a single FormattedText made from that same value. Then I cancel the callback. The name `string` only restates the type. In a method that also deals with the key from m_237508_ and the decomposed parts, it is easy to misread which value is which.

I'm renaming it to `baseText`, which matches the getter it comes from. It is a purely local rename. The null check, the parse call and the fallback all use the new name, and there is nothing outside the method to update. Existing tests should pass unchanged. The one thing worth pinning down is that the malformed-format fallback still produces the raw base text.